The custom preferences read their XML attributes by hard-coded positions and compare the API level against a bare number. If the attribute declaration order changes, they silently read the wrong values. They should read each attribute by its generated styleable index and use the named version constant.

DateWithoutYearPreference reads its default date from the obtained TypedArray with getInteger(0, 1). That relies on defaultDate being the first entry of the DateWithoutYear styleable. The generated R.styleable.DateWithoutYear_defaultDate index says the same thing. It also keeps working if attributes are added or reordered, and it makes the intent readable. The fallback of 1 stays, which the comment decodes as month index 0, day 1. SeekbarPreference has the same problem with its four attributes, so I switch it to the SeekBar_* indices at the same time. There the positions are not even in declaration-looking order, which is error-prone.

While I'm here, the year-spinner check compares SDK_INT against 21. I'll use Build.VERSION_CODES.LOLLIPOP instead. That constant has the same value, so behaviour is unchanged, and the comment already refers to API 21. A test could inflate each preference from XML with explicit attribute values and confirm that each value lands in the right field. It should also cover the defaults when attributes are omitted.